Two detail tests end with the same five steps. One is the review-thread test. The other is Job 5, which opens a chapter's review thread from the reader. Each step sequence writes a reply to the thread's review, checks that the backend stored the text, edits the reply, checks the backend again, and confirms that the edited line appears in the thread list. Only the messages data name, the review id, the "@ Name - " prefix and the texts differ. Please remove this duplication so the reply-and-edit check is written once. The assertions stay the same, and both threads keep exercising the flow identically.

Each of the two tests currently calls reply with the activities, the messages collection name ("ReviewMessagesData" or "ChapterReviewMessagesData"), the review id ("1" or "4"), the text and the "@ Kabir Das - " or "@ Meera Iyer - " prefix. Each then asserts that replyField's MessageText contains the text, and calls editReply with the prefix joined to the text and the new text. It asserts MessageText contains the edited text, and finally asserts that Ui.reveal finds the prefix plus the edited text in the thread. The only differences are the parameters. The prefixed strings are typed out in full, so the prefix appears three times per test and can drift from the argument passed to reply.

I'll add one private helper next to reply, taking main, thread, the messages name, the review id, the prefix, the original text and the edited text. It builds the prefixed strings by concatenation instead of repeating literals. Concatenation gives exactly the strings the tests used before, because the literal prefixes already end with "- " and the texts follow directly. The helper uses the test's host field for Ui.reveal, as the inline code did. Folding reply itself into a bigger method would be wrong, since it is a separate step that returns the ReviewChatSrNo. editReply and replyField are also better kept as they are, because the helper just composes them. The parameter order differs from reply's, which takes text before prefix, so I need to pass the arguments carefully when calling reply inside the helper.

Both call sites become a single call with their own values. The earlier parts of each test, the like count settle in the first and the report toast check in Job 5, stay untouched. No other file depends on this. The helper's javadoc should state what it pins down: after the reply and after the edit, the backend holds each text and the list shows the edited, prefixed line.